The custom operator folder checks accept any existing path, including a plain file. When that path points to a file rather than a folder, listing custom operators and validating the custom operator path should treat it as a missing folder. They should not try to walk it.

In getCusopsFrom and checkCustomOpPath the guard is `Files.exists(folder) || Files.isDirectory(folder)`. Anything that isDirectory accepts also exists, so the isDirectory part adds nothing, and the check is really just "exists". A regular file therefore passes. The code then tries to collect content recursively, through getAllContent in checkCustomOpPath, from something that is not a folder. What happens after that depends on those helpers, and I still need to look at them. If it fails, the failure probably shows up as an I/O error or a confusing message, not as the "folder does not exist" placeholder row that the comment promises.

The right condition is plain `Files.isDirectory`. I don't want to add a separate regular-file branch; one test is enough. The same ExtensionCreationHelper pattern exists in other places, and those need the matching fix so all of them agree. Tests should cover four inputs: a null path, a missing path, an existing regular file, and a real folder. For getCusopsFrom, the first three should give the single placeholder row with a null path. checkCustomOpPath must not go on to scan for duplicate names when the path is a file.